When a recycled row in the per-app proxy list is bound, the toggle's listener can act on the app that was previously shown in that row. Toggling state should always apply to the app the row currently displays, so per-app selections are not saved for the wrong app.

In onBindViewHolder the holder gets its id, name and icon. Then the switch is driven to the opposite state and back to the item's isSelected state through setIsChecked and setChecked. Only after that is holder.item assigned. The switch listener is created once per holder and reads holder.item to find out which app was toggled. If setting the switch here fires that listener, a recycled holder still holds the old app. The change would then be applied to the previous row's app rather than the one being bound.

The fix I want is to assign holder.item before any switch call, next to the other per-bind fields, and to keep the comment explaining why the order matters. I could try to suppress the listener during bind instead, but setting the reference first is simpler and leaves the rest of the bind logic alone. Whether the listener really fires on setChecked, and what it persists, still needs a look. A test should bind a holder to app A, rebind it to app B with a different selected state, and assert that any callback sees B, not A.